FlowLayout misbehaves in a few ways. Inside a scrolling parent, where height is unspecified, it does not report the height its children need. Every wrapped line after the first starts too far right, shifted by the right padding. Its children do not reliably carry margin-aware layout params, although the measuring code reads margins. It should size correctly in all measure modes, line wrapped rows up with the left padding, and accept children with margins.

In onMeasure the EXACTLY and AT_MOST branches set parentNeededHeight, but the UNSPECIFIED branch is empty. Inside something like a ScrollView, parentNeededHeight therefore keeps whatever value it was first given rather than the computed content height. The fix is to use computer.get("allChildHeight") there too, the same as wrap_content. In compute, wrapping happens when paddingX + childWidth exceeds allWidth, and then paddingX is reset to getPaddingLeft() + getPaddingRight(). That starts every new line at an x offset that includes the right padding. It also makes the next overflow check trigger early. The reset should be getPaddingLeft() alone, which is probably what the first line starts from.

compute reads each child's params as MarginLayoutParams. A ViewGroup's default params are plain LayoutParams, so children added from code, or params coming from elsewhere, can fail that cast. Instead of guarding the cast in compute, I'm overriding generateLayoutParams (both the AttributeSet and the LayoutParams forms), generateDefaultLayoutParams, and checkLayoutParams so that every child ends up with MarginLayoutParams. XML margins are then parsed as well. The defaults use WRAP_CONTENT. Tests should check: the measured height under UNSPECIFIED equals the AT_MOST result; the first child on a wrapped line is placed at the left padding; and addView with a plain LayoutParams child measures without a cast failure and keeps its width and height.